The withdrawal flow has no analytics for individual withdraw steps or for their final result. Only page-level withdrawal reporting exists. We need events for each withdraw attempt (feature, action, status, reason, amount) and for its outcome, so the funnel and its failures can be measured.

EventReporter2 already has reporters such as reportWithdrawalPage. Each one builds a JSONObject, puts its fields inside a try/catch for JSONException, and hands the result to EventTracker.getInstance(SuperPowerApplication.getInstance()).onEvent. There is nothing for an individual withdraw action or its result, so I am adding two small reporters in the same style. One sends a "withdraw" event with feature, action, status, reason and amount. The other sends a "withdraw_result" event with result and status. I could stretch reportWithdrawalPage to cover these, but that would mix page events with action events under one name and make them harder to separate in analysis.

Edge case: every parameter is nullable, and a field is put into the JSON only when it is non-null. Callers can therefore pass only what they know, and the payload never holds explicit nulls. status, reason and amount default to null so call sites stay short. amount is typed Number, so both integer and decimal amounts go in unchanged. The withdraw screens still need call sites wired up, probably in other files. A test through EventTracker.recordedEvents() should check the event names, that a null argument leaves its key out, and that amount keeps its numeric value.